The content provider has two problems. A product-filtered query can run with no product resolved, and then it breaks or returns wrong results. The hub-count call also opens a cursor and never closes it, which leaks database resources each time it runs. Queries should fall back cleanly and cursors should always be released.

In the query path, `product` may still be null after the earlier lookup block. The code then passes it straight into `buildProductSelection` and queries with that selection. With a null product, that helper probably either throws or builds a meaningless where-clause. I'd rather not touch the helper's contract, so when `product` is null I return the plain `super.query` with the caller's own selection, selectionArgs and `sortByName`. That way the caller still gets a sensible unfiltered-by-product result. `buildProductSelection` is also called with `request` in the hub count branch, and whether that can be null there still needs a look.

In the call branch, the cursor from `super.query(HubEntity.CONTENT_URI, ...)` is only read for `getCount()` and then dropped without being closed. I wrap the count read in try/finally and release it with `CommonUtils.closeQuietly`, so it is freed even if `getCount` throws. Tests should cover a null-product query returning rows, and should check that the hub count cursor ends up closed.